The code is full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). They are leftovers from before findViewById was generic. They clutter the view holders and activities, and the IDE flags them as redundant. The goal is to remove these needless casts across the app so that view lookups read cleanly. Behaviour must stay the same.

In the adapter's EditorViewHolder, each of icon, title, tips and badge is assigned through a cast on itemView.findViewById. HeaderViewHolder and ViewMoreViewHolder do the same for title. The casts go to FilterCoverView, TextView and ImageView. Because findViewById now returns a generic T inferred from the assignment target, the casts add nothing. Dropping them leaves inference to produce the same unchecked cast at the same place. That means a wrong layout type still fails at runtime, just as it does now. The fields already carry the right declared types, so no declarations need to change.

I am making this a sweep rather than a single-file edit. The same pattern shows up in ShareActivity, BlingActivity, SettingActivity, OutBlingActivity and AboutUsActivity. AbsActivity's generic getView helpers can also lose their casts and @SuppressWarnings("unchecked"). Where BeanManager.getInstance().get is assigned without a cast, I need to confirm that get is generic; otherwise those lines won't compile. The same goes for dropping the (int) on ViewUtils.dp2px, which only works if it already returns int. A build is the check here. There is no new behaviour to test, so existing screens should simply inflate as before.